The view switcher's next/previous buttons and the two-action button row route taps through handler classes whose names don't match their job, such as a pen-selector handler on the "previous" button. They also take unexplained numeric arguments. A tap should simply and predictably trigger the intended action, so this code is easy to read and trust.

Right now ViewSwitcher wires its next button to ViewClickHandler(3, this) and its previous button to PenSelectorClickHandler(2, this). TwoActionButtons wraps the caller's lambda in ConsentClickListener(2, …) for the accent button and ConsentGivenClickListener(1, …) for the secondary button. The names don't describe navigation or generic actions, and the meaning of the integers is unclear. Whatever they gate sits between the tap and the real action, and neither call site says what it is. I'll replace each with a plain lambda. The switcher buttons call onSwitchNext() and onSwitchPrevious(), and the TwoActionButtons setters invoke the supplied clickListener directly. Then a click does exactly one visible thing. The onActivatedProgressChanged wiring to NextProgressHandler and PreviousProgressHandler stays as it is, since that is a separate concern.

Once these imports go, the handler classes in app.ui.handlers may have no callers left. I still need to search for other uses before deleting them. If the integers enforced something the app depends on, such as a repeat or count threshold, that behaviour disappears, so I should confirm nothing relies on it. Tests should check that one tap on next calls the next action once and one tap on previous calls the previous action once. For TwoActionButtons, one tap on the accent or secondary button should invoke its callback exactly once.